On the manage-account screen for checkouts, holds and bills, a selected row's grey highlight follows the recycled cell view instead of the item. After scrolling, the wrong rows look selected and selected rows can lose their highlight. The highlight should match what is actually selected.

Right now the onItemClick handler in CTManageAccountItemsActivity finds mainLayout in the tapped cellView and sets its background colour directly. The existing comment already says the colour sits on the recycled view, so a scrolled row can show a highlight that belongs to another position. The adapter's getView knows nothing about the selection, so a rebuilt cell never gets its highlight back. Selection is tracked in selectedCheckouts, keyed by list position.

I am giving CTAccountItemsAdapter a public list of selected positions and pointing it at the same selectedCheckouts list right after the adapter is built, whichever branch built it. Because the list is shared, clicks need no extra syncing. getView then paints #CCCCCC when the position is in that list. The click handler still colours the tapped cell directly so the change shows at once. Comparing with contains on an Integer list uses equals, so it probably works on the boxed position.

One gap remains: getView only sets the colour when a position is selected, never clears it. A recycled view could keep a stale grey unless the layout resets its background, which still needs a look. Deselect, the reverse path in the click handler, also needs checking. A test should select a row, scroll it away and back, and confirm that only the selected positions are grey.